The Robolectric tests repeat the same three steps in many places to reach a list row's context menu: lay the list out, long-press the row, pick the menu item. Each copy passes 0 as the row id instead of the adapter's real id, and PedidoTest keeps its own private variant. One shared way to do this is wanted, so the tests stay short and act like a real long-press. The sync test also waits on a vague request name.

Today each test calls disposta on the ListView, fires getOnItemLongClickListener().onItemLongClick with a hard-coded id of 0, and then calls escolherNoMenuDeContexto with itemDeContexto. PedidoTest wraps this in a private escolherNoPedido, and the other test classes repeat it inline. Passing 0 as the id only works as long as the listener ignores that argument. I'll add one public static helper in Aplicativo, beside itemDeContexto, and have it lay out the list first, pass lista.getAdapter().getItemId(posicao) as the id, and then choose the item. Because the helper does the layout itself, callers can pass the raw findViewById result. That lets PedidoTest reuse a single itens reference for both the edit and the remove.

Then I replace the copies in SincronizacaoTest, InicioTest, ClienteTest and PedidoTest, and I delete escolherNoPedido. The tests only pin down that each menu action still works: the order opens read-only in the view tab, the UF list shrinks to "MG;", and the item edit and remove steps update the totals. While I'm in SincronizacaoTest I'll make the wait match "Pedido.svc/exportar" rather than "confirmar". That ties the cancellation check to the order export request actually starting, though the exact request path still needs checking against the fake server in the test application.